Junk scanning runs two threads that both reuse one shared set of paths to delete. The cache-rule scan builds each junk item by resetting that shared set and filling it. The residual scan of Android data folders, running at the same time, also resets and fills it. As a result, a cache item can end up with paths from a residual folder, or lose its own paths when the other thread replaces the set mid-collection. That means wrong sizes and wrong files deleted. Each scan's collected paths should belong only to the item they were gathered for.

Right now `collectAllPaths(File)` walks a file or directory recursively and adds every path into the instance field `pathsToDelete`. Before each collection, callers assign a fresh `HashSet` to that field, call `postScanPath`, collect, and then hand the set to a `PackageEntry`/`postCacheRuleItem`. That happens in the cache-rule loop, in the two useless-game-cache branches around lines 2455 and 2499, and also in `scanAndroidDataFolders` near line 1810, which runs on the residual thread. The comment in the cache-rule code already says the residual thread assigns this same field. So two threads write to one field. One thread can swap in a new set while the other is partway through recursion, and paths land in the wrong item's set or get dropped.

The residual-thread code should stop touching the shared field at all. I'll give `collectAllPaths` an explicit `Set<String>` parameter and pass it down through the recursion. In `scanAndroidDataFolders` I'll use a local `Set<String> pathsToDelete` and pass that. The cache-rule paths keep using `this.pathsToDelete` for now, but pass it explicitly. Their per-item reset and the later `postCacheRuleItem(this.pathsToDelete, ...)` calls stay as they are, and all of them run on the same thread as far as I can tell. I could add locking around the field instead, but that would serialize the two scans and still leave a shared mutable target. A parameter is smaller and makes ownership obvious. I'm not going to convert every caller to locals here. That would be a wider change, and those callers aren't racing with each other.

Still to handle: update the comment in the cache-rule section so it says the residual scan collects into its own set. Update the javadoc for the new parameter. Make sure the recursive call forwards the same set. `collectDbFiles` still uses the field in the dbOnly branch. It runs on the cache-rule thread, so I'll leave it, but it probably deserves a look later. In the residual branch, I should also check that whatever consumes the item built after collection receives the local set and not the field. That code follows the lines I'm changing and needs checking.

Edge cases are unchanged. Cancellation returns early. Empty directories are still added without children. A null `listFiles` result is skipped. A test should run a cache-rule scan and a residual scan concurrently over distinct folder trees. Each resulting item should contain exactly its own folder's paths, with none missing or borrowed from the other scan.